In the category picker, scrolling the right-hand list of rows brings the matching category into view on the left, but the left highlight stays on the old category. Only a tap moves it, so the screen shows the wrong section while browsing. Separately, two `JobListVo` entries that count as equal, either by name or by their answer codes, can both survive in a `HashSet` or as map keys, which lets duplicates through. Both should behave consistently, and both should be covered by tests.

When the row list scrolls into a new category, the scroll listener in `SelectTypeActivity` calls `move(mAdapter, mRecyclerView, curTag)`. That only scrolls the left list. The adapter's `thisPosition`, which drives the highlight, never changes. I'll do what a tap does: read the old position, call `setThisPosition(curTag)`, and notify both the old and the new item. If they are the same item, the double notify is harmless. To test it, I'll open the activity on a small `w400dp-h400dp` screen so the rows actually scroll, then smooth-scroll to row 7 and idle the looper. After that, `getthisPosition()` on the `RectclerTypeAdapter` should be 2 for this fixture.

`JobListVo.equals` treats two entries as equal when their codes match or when their names match. `hashCode` hashes only `answerType` and `answerSubType`. So two entries with the same name but different codes are equal, yet they usually land in different buckets, which breaks the hash contract. Any hash built from the codes fails for name-equal pairs, and any hash built from the name fails for code-equal pairs. The only hash that fits this `equals` is a constant. I'd rather not narrow `equals`, because other code probably relies on either kind of match. A constant makes hashed lookups linear, but these lists are probably small.

The equality is not transitive, so the test checks two pairs separately. The first pair shares a name with different codes, and the second shares codes with different names. Each pair must collapse to a single entry in a `HashSet`.